In BillCreateService, the country lookup stores the loaded bd_country record in a variable named currencyObj. Anyone reading the code will think it is a currency. It should carry a name that says it is a country, with no change in behaviour.

The country block builds a QFilter that matches the input on threecountrycode or simplespell. It loads a single bd_country row with id and name. If nothing comes back it throws a MsgException carrying PARAM_ERROR and the "国别%1$s不存在。" message. Otherwise it puts the row's id under countryId. The holder variable is called currencyObj, which is probably a leftover from nearby currency-lookup code. It misleads readers and makes the country and currency branches easy to mix up. I am renaming it to countryObj at its declaration, the null check and the getLong("id") call.

The variable is local to this block, so nothing outside the method refers to it and no other code needs to follow. The filter, the selected fields, the exception code, the resource key BillCreateService_5 and the countryId parameter all stay exactly as they are. That matters because callers and existing messages depend on them. No new test is needed. Existing checks should still pass: a known code or short spelling yields the right countryId, and an unknown one raises the same error text.